On the add-order screens, choosing a rounding (wipe-money) option in the chooser does nothing: the batch tab and the multi-cargo tab both throw the picked option away, so the order keeps its old ignore-small-change setting. The pick should be saved on the order and shown.

In the multi-cargo fragment, the chooser's labels come from each price item's `toString()`. Its click handler only calls `refreshWipeMoneyView()`, so the chosen item never reaches the order data and the refresh just redraws the old value. The batch fragment has the same flaw in a worse form: its labels use `title ?: ""`, which is fine, but its click lambda is empty. I fix both. In the batch tab the click takes the item, writes `item.value` into `mData.hugeOrderInfo.ignoreSmallChangeType`, and then refreshes.

In the multi fragment I would rather not add one more inline lambda, since this chooser setup is probably repeated. So I give it a label mapper and a named click handler that stores the choice on the fragment's order and then refreshes. The mapper should also fall back to an empty string when an item has no title. A test should open the batch tab, open the chooser, pick "含税价五元以下抹零", and check that `ignoreSmallChangeType` ends up as "5".